The network-state receiver still calls the old HTTP helper class, while the rest of the app (login, update checks, city data) now goes through the shared HTTP client. Switch it over so that device and registration uploads on connectivity changes use the same client as everything else.

When connectivity changes, NetStateReceiver calls uploadInfo. That method grabs HttpHelper.getInstance() into a field, reads the hasUploadDeviceId and hasUploadRegistrationID flags from PrefsUtils, and uploads whatever is still pending. Other code, such as UpdateService, CityDataHelper and WechatLogin, now calls cn.synelio.android.HttpClient.getInstance(). This receiver is one of the places still on HttpHelper, so it needs to move to the same client.

The simplest fix is to swap the import, the field type and the getInstance call, and leave the upload logic alone. I am not wrapping the client or adding an adapter. I still need to check that every call uploadInfo makes on the client, for example post with a params object and a d<String> callback, exists on HttpClient with the same signatures. I also need to check whether HttpClient.get can return false when no request starts. If it can, the receiver probably does not handle that case yet. A test should confirm the upload still fires once per flag and sets the flag after success.